The story road map screen does not build. Its imports point at short package names such as access, adapter, chapterselect, roadmapviewmodel and uistate, but those classes belong under the app's own com.belmevex.zendevo package. Even when it builds, the screen never asks for any arc's chapters, so it stays empty. I want it to build against the project's real packages and, when opened, show the chapters of the arc it was opened for. If no arc is given, it should show the first one. Users reach this screen from the arc cards, so each card has to land on the right arc.

Right now StoryRoadMapActivity imports AccessChecker, ChapterPopup, RoadMapAdapter, BundleHelper, ChapterSelectorDialog, ProgressViewModel, the view binding, StoryArcList, OverlayHelper, RoadMapViewModel, StateItem, StoryViewModel, ChapterTitles and RoadMapState from bare top-level packages that don't resolve. The classes live under com.belmevex.zendevo, split across adapter, chapterselect, viewmodel, state, model, overlay, access and extensions. BundleHelper sits under extensions. StateItem now sits in adapter next to RoadMapAdapter. ChapterTitles goes with the chapter selector, and the binding comes from the app's databinding package. I'll point each import at its real home. Beyond the imports, the activity only wires the adapter and the login listener in its setup. Nothing ever triggers a load, so the RoadMapViewModel state the activity observes never moves.

RoadMapViewModel exposes selectArc(index). It sets Loading, fetches the arc list once (reusing StoryRepository.arcs when it is non-empty), then fetches that arc's chapters and posts Success or Error. I'll call it at the end of setup with the index read from the intent extra "selected_arc_index", defaulting to 0. I'm doing this in the activity rather than in the view model, because the view model is a plain AndroidViewModel with no access to the intent or saved state. The activity is the one place that knows which arc was asked for. ChapterSelectorDialog already reuses selectArc from the same activity-scoped view model, so one entry point stays consistent. I also assign shared from pref at that point. It is probably the preferences the screen reads later, but the force-unwrap means pref must already be set. That still needs a look.

There are a few edge cases. An index past the arc list makes getOrNull return null, so the screen shows the Error row instead of crashing. On rotation the activity runs setup again and refetches. The arc list is cached in StoryRepository, but the chapters request repeats. ChapterPopup opens the next arc through StoryRoadMapActivity.createIntent with an arcIndex. I need to check that createIntent writes exactly "selected_arc_index", or the next-part card will always land on arc 0.

A test should pin down three cases. Opening with an index loads that arc's chapters and records it as the selected arc. Opening without the extra loads arc 0. An out-of-range index ends in the Error state.